The data-binding classes refer to the binding component and the inverse-binding listener through the opaque names h0.e_2 and h0.g_2. This is found in PasswordInputBinding, the ChangePasswordBinding variants and BasketInDataBinding. A reader cannot tell what these types are. The binding classes should name the standard androidx.databinding types directly, with no change in behaviour, so that the two-way binding code is easier to read and maintain.

Right now PasswordInputBinding declares passwordWatcher as an h0.g_2 and takes an h0.e_2 in both of its constructors. The watcher is an anonymous listener whose a() writes the edited text back into the view model's password. It drops the edit when there is no view model or the password LiveData is null. The same pattern appears in ChangePasswordBinding3, ChangePasswordBinding4 and BasketInDataBinding. Going by how they are used, h0.e_2 is probably the DataBindingComponent handed to ViewDataBinding.mapBindings and the super constructor. h0.g_2 is probably the InverseBindingListener. I still need to confirm that they really are the same types and not look-alikes.

I will use fully qualified androidx.databinding names in place of imports or aliases. That keeps each edit to a type reference and leaves the import blocks alone. The body of a() and the method name stay as they are. The slot count of 11 given to mapBindings, the view casts and the dirty-flag layout also stay unchanged. The renaming has to reach every binding class that uses these types, including any not listed here. The superclasses such as PasswordBinding need a look, because their constructor parameter must accept the new type. A test should confirm that each binding still inflates and that typing in the password field still updates the view model. It should also confirm that the no-view-model and null-LiveData cases leave the model untouched.